On the clothing detail screen, the original price shown in tvDiscountPrice gets its strike-through by overwriting all of the TextView's paint flags. This throws away flags the view already had, such as anti-aliasing, so the price text can look jagged or different from the other text. The strike-through should be added while keeping the existing paint settings.

Right now the code sets `paint.flags` on `binding.includeDetailDesc.tvDiscountPrice` to `Paint.STRIKE_THRU_TEXT_FLAG` alone. The comment next to it already says that this replaces every paint flag. A TextView's paint usually carries more than one flag. Anti-aliasing is the most visible one, and subpixel or other settings may be there too. Dropping them probably makes the crossed-out price render rougher than the text around it.

The fix is to OR the strike-through bit into the current flags, so everything else is kept. The alternative of building a full flag set by hand is fragile, because it would have to guess which flags the view started with. Setting the bit more than once is harmless, since OR is idempotent. The comment needs rewording to describe the new behaviour. A test or visual check should confirm two things on this view: the strike-through bit is set, and anti-aliasing is still on.